Serializing a user device bean with Gson breaks as soon as its runtime helpers are attached: the usage-time counter, the analytics counter, the bow-head challenge timer, the RSSI polling task and the analytics collector. This happens in device-list logging and caching, and on a plain JVM such as unit tests. Those objects hold timers and other Android internals that Gson cannot reflect into. They should be left out of the serialized form, while all the real device data still serializes as before.

UserDeviceBean carries ordinary device data next to a few live helper objects: accumulateSecond, buriedPointAccumulateSecond, bowHeadChallengeAccumulateSecond, mGetBleDeviceRssiLoopTask and mDeviceBurialPointCollectManage. They are all nullable constructor vars that default to null and get assigned once a device connects. AccumulateSecond and BuriedPointAccumulateSecond each hold a lazily created Timer, tick callbacks and a reference to the DeviceRunParamsInDTO. Gson walks every field it finds, so once these are populated it reaches into Android-backed internals and fails on a JVM. Even on a device, that state has no place in a log line or a cache entry.

The smallest fix is to mark each of these five properties @Transient. Kotlin puts that on the backing field, and Gson skips transient fields under its default modifiers. I could register an ExclusionStrategy or switch to @Expose, but that would mean touching every Gson instance that sees the bean. Moving the helpers out of the bean is a larger refactor. Keeping the exclusion on the class keeps it true wherever the bean is serialized. I'll also note the reason in the class comment.

Deserialization leaves these fields null. That matches their defaults and how they are set today. Cached JSON that already contains such keys should simply be ignored on read. Every other field, including deviceTechniqueModeType and isReadBasicsDeviceInfo, stays serialized. A test should build the bean on the JVM with the helpers assigned, serialize it without an exception, check that the helper names are absent from the output, and round-trip the data fields unchanged. Subclasses of this open class probably deserve a quick look for similar helper fields.